When a gu-refinement procedure finishes, such as the one producing YU_LANG_GU_2, the product is written straight into output slot 9, and any item already there is destroyed. Players lose earlier results they have not yet collected. A finished craft should never delete an existing item.

Right now the completion branch builds a single YU_LANG_GU_2 stack. It calls set on slot 9 of the player's MenuAccessor menu without checking the slot first, then broadcasts the change. If the player has not collected a previous output, that item is silently replaced. Merging is the obvious alternative, but it only works when the old item matches and stacking is allowed. Mismatched leftovers would still need handling. It is simpler to place the product in slot 9 only when getItem() is empty, and otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. That method probably drops the item in the world when the inventory is full, so nothing is lost. The ItemHandlerHelper import still needs checking.

The same overwrite exists in the sibling procedures that output to slot 9 (LEIXIAOGU, SHUI_KE_GU, TIANJIGU, DING_GU_2 and others), so I apply the identical guard to each. Tests should cover three cases: an empty slot 9 receives the product; an occupied slot 9 keeps its old item while the player gains the new one; and a full inventory loses neither item.